The layout-node emission code in our Compose UI checks the composer's node applier through an unclear accessor, `PlaybackStateCompat()`, and an unclear type, `app.ui.dismiss`, before it emits a node. A reader cannot tell that this is the standard Compose applier guard. The goal is for every emission site to state plainly that it verifies the composer has a proper `Applier` before `ComposablesKt.invalidApplier()` would be needed.

In `ContentWithArgsLambda`, two places compute `supportsNodeFactory` as `composer.PlaybackStateCompat() instanceof dismiss`. If that is false, they call `ComposablesKt.invalidApplier()` before the node factory is used. The check is meant to confirm that the composer's applier can build nodes, but the names hide that. Several other classes repeat the same pattern, among them `ContentInvoker`, `ScopedContentInvoker`, `CloseButtonsKt`, and `ScannerInstructionBoxKt`. Some of them also carry comments that describe the check in terms of "dismiss". So I treat this as a rename across the codebase, not a local fix.

My plan is to call `getApplier()` on the composer and test it against `androidx.compose.runtime.Applier`. In this file and the others that imported `app.ui.dismiss`, I replace that import. In files that never imported it, I add the `Applier` import. I update the comments that mention `PlaybackStateCompat()`/`dismiss` so they read "getApplier() is not an Applier". I keep the local `supportsNodeFactory` variable and the branch exactly as they are, so control flow does not change.

One thing still needs a look: whether the composer type exposes `getApplier()` and whether `dismiss` referred to the same type. If it did not, the guard's meaning would change. A test should compose these lambdas with a normal UI applier and confirm that `invalidApplier()` is never reached and the nodes are emitted as before.